When the client config response carries a switch section without its list of limited requests, the SDK ignores the sections that come after it. The captcha page address is then never set, so captcha-dependent flows have nowhere to send the user. A missing or empty list should not stop later sections, such as captcha, from being read.

On start the SDK fetches /api/client/config and reads its sections in order. From the symptom, reading the switch section probably expects the limited-requests list to exist. When it is absent, that step likely throws and the rest of the parse is skipped. The captcha section then never reaches com.obratix.android.api.SdkConfig.captchaUrl, which stays null. I still need to check exactly where the parser breaks. The fix I want treats a missing list as empty and lets the parse go on. Catching the error around the whole response would keep the same early exit. A switch object with no keys at all, {}, is the tightest case and should be covered.

For the test I reset captchaUrl to null first, so an earlier test cannot make it pass. Then I start StubServer and route the config endpoint to return "switch":{} followed by a captcha section. Since the fetch runs in the background after initialize(), I poll up to 200 times at 50 ms, then assert that the URL is exactly http://localhost/captcha. A finally block calls AccountRoutes.register() so later tests get the normal routes back.